The channel-copy lambda does not compile against the real Ktor and Kotlin libraries. It imports types and members that do not exist, such as io.ktor.utils.io.z_2, kotlin.jvm.internal.r_2, a field e, and methods P and k. It needs to build against the actual APIs while keeping its copy loop behaviour unchanged.

Today ChannelCopyLambda imports io.ktor.utils.io.z_2, kotlin.jvm.internal.r_2 and sources.ReadableSource. None of these resolve. The copy loop reads consumed.e and casts scope.e to io.ktor.utils.io.r_2 so it can call P(1, ChannelReadBlock(...)) and then k(1). Going by the types and usage, z_2 is a Ktor WriterScope and r_2 is Ref.LongRef. The source is used through isOpen, so it is probably a java.nio ReadableByteChannel. P looks like a write with a minimum size of 1, and k looks like a flush. I could rename every use site, but I would rather import the real types under the existing local names with "as". That keeps the rest of the file stable, and several other files are being fixed the same way.

The loop then reads consumed.element, and each pass calls scope.channel.write(1, ...) followed by scope.channel.flush(). This needs the io.ktor.utils.io.write extension import. The loop condition stays the same: source open, context active, and the counter at zero or above. ChannelReadBlock must still accept a Ref.LongRef and a ReadableByteChannel, and that is worth checking. A test should copy a small byte channel through the lambda, check that the bytes arrive and are flushed, and check that the loop stops once the source closes.